The taxi ride tests only cover rides taken right away; nothing checks booking a ride for a later day. A user who opens the booking time picker on the fill-order screen and turns the day, hour and minute wheels should have that exact choice sent with the order as a scheduled ride. If the wheels' touch handling or the way the picked time becomes the request breaks, nothing catches it today. I want a test that books a ride for a later day through the real wheels and checks the order goes out as scheduled with the picked time.

The existing ride test logs in as zhangsan, books a ride from 天安门 to 国贸大厦 and ends at a cancellation dialog. It never touches the booking time layout on TaxiFillOrderActivity, so the scheduled-ride path has no test. I want a second test that follows the same route through IndexActivity, TaxiBookingActivity and TaxiFillOrderActivity. It then opens the date picker fragment, picks a time and submits. At the end it reads the PlaceOrderMiutripRequest that TaxiOrderActivity gets as its "request" extra.

I log in as lisi and not zhangsan. zhangsan's private ride from the other test may still be waiting for payment, and that could block or redirect a new booking. I still wait for the saved taxi cities, the from-address containing 天安门 and the taxi type reading 舒适型 before acting. Each of these is loaded on its own time, and acting early would make the test flaky.

I could set the picker's fields directly or call a setter on TaxiDatePickerFragment. That would skip the part most likely to break, which is how the wheel views turn touch drags into a selected row. So I drive the wheels the way a finger does. A small helper sends ACTION_DOWN lower on the wheel, then ACTION_MOVE and ACTION_UP near the top, and lets AppRunner idle so any scroll animation settles. The drag distance is 40 dp per row scaled by the display density. That probably matches the wheel's row height, and it needs a check against the wheel view; a wrong height would land on the wrong row. The fragment is shown through the fragment manager, so I call executePendingTransactions before I look it up by TaxiDatePickerFragment.TAG and take its view.

The main edge case is today's date. For the current day the hour and minute wheels probably drop times that have already passed, so the rows would mean different things depending on the clock. I turn the day wheel three rows forward. There every hour and minute step is offered, so nine rows on the hour wheel give 09 and three rows on the minute wheel give 30. The minute wheel probably steps by ten minutes, which I should confirm. The day itself moves with the calendar, so I don't pin it. I only require that orderTime matches a yyyy-MM-dd date followed by 09:30:00.

After pressing done I wait for the taxi type to read 舒适型 again, since the estimate probably reloads for the new time. Then I flip the cost switch as the other test does, and wait 600 ms with later() before submitting. The only other changes in this file are the imports for SystemClock, MotionEvent and TaxiDatePickerFragment. The ids used (booking_time_layout, date_wheel_view, hour_wheel_view, minute_wheel_view, done_btn) have to exist in the layouts as named.

The test should pin down two things. The sent request's orderType must be 2, which I take to mean a booked ride. Its orderTime must carry the hour and minute picked on the wheels, with seconds at zero. I put orderTime in the assertion message so a failure shows which time was actually sent, which tells a drag landing on the wrong row apart from a formatting mistake.